Several activities carry misspelled field names such as `groupes`, `resule_sucess`, `resule_meg` and `resule_login`, and one field is named `builder` even though it holds a Dialog. The misspellings make the code harder to read and to search. These names should be corrected to plain English across the registration, login and password screens, with no change in behaviour.

In RegistActivity_old, the private field `groupes` holds the four group header strings built from R.string.h1 through h4. It is set to null at the start of onCreate and then passed with `children` into CommonExpandableListAdapter. The same misspelling pattern appears elsewhere: the `resule_*` fields in GetPwdActivity, Regist1Activity, Regist2Activity and JALTEVEX. In Regist1Activity, a field named `builder` actually holds a Dialog. I want all of these renamed consistently to `groups`, `result_success`, `result_msg`, `result_login`, `result_name` and `dialog`.

Each of these is a private field, or in one case a local variable, so renaming it only means updating every reference within the same class. Nothing outside the class should depend on these names. I still need to check whether any other file or any reflective lookup uses them, though that seems unlikely for private fields. Because this is a pure rename, handlers, XML parsing, adapters and dialog setup must behave exactly as before. The check that matters is that the project compiles and no stale reference to an old name remains. No new test is needed beyond confirming that the registration and login flows still behave the same.